The main menu's night-mode item does nothing when tapped. Users should be able to switch night mode on and off from the menu. The choice should be remembered, the item's icon should show which mode a tap will switch to, and every open tab, plus any tab opened later, should take the new mode. The page-button item has a related problem: its icon shows the state from before the tap, not the new one.

In MainMenuView, nightModeItem never gets a click listener, and onClick has no case for R.id.night_mode. BrowserSettings can read "night_mode" through isNightMode but has no setter. I'm adding setNightMode(boolean) there. The menu case flips the stored value and swaps the icon: security_center_day_mode while night is on, security_center_night_mode otherwise. The menu view can't reach the tabs, so it doesn't apply the mode itself. BrowserActivity already handles the popup-dismissed action 0x3E9000D to re-read the page-button setting. After the menu is dismissed following the click, I loop over tabManager.getTabs() there and call setNightMode on each tab with the stored value. Tabs opened later also need it, so TabManager sets the mode on each new BrowserTabView when it creates it.

The fast_page case has a bug. It picks its icon from isPageButtonEnabled() before setPageButtonEnabled is called, so the icon reflects the old state. isPageOff is already the new value, so the icon should follow it, and I'm rewording the comment to say so.

The test should tap night mode and check that the setting is on and the active tab's view uses LAYER_TYPE_HARDWARE. It should then open a new tab and check that the new tab gets the same layer. Finally it should tap night mode again and check that the first tab returns to LAYER_TYPE_NONE, so switching off is pinned down as well.